The share popup builds its WeChat messages with a local web-page object named localWXWebpageObject in both the friend and moment sharing paths. The name is noisy and reads like generated code, which makes the sharing logic harder to scan. The variable should get a plain, readable name, and sharing behaviour must stay exactly the same.

Both share2Friend and share2FriendCircle create a WXMediaMessage. When profileUrl is not empty, each one builds a WXWebpageObject, sets its webpageUrl to profileUrl and assigns it to msg.mediaObject. The "local" prefix and the repeated type name in localWXWebpageObject add nothing, because the variable only lives inside an if block of a few lines. I'm renaming it to webpageObject in both methods so the two paths stay consistent with each other.

I'm not pulling the shared block out into a helper, even though both methods repeat it. The goal here is readability of the names, and extracting a method would widen the scope beyond that. The variable is block-local, so no other code in the file refers to it, and no other file needs to change. Behaviour is untouched: the same guard on profileUrl, the same field assignment, and the same mediaObject. No new test is needed. An existing check that the shared message carries profileUrl as its webpageUrl should keep passing.